The group role dialog's layout now uses short view ids, but the dialog code still refers to the old prefixed names such as groupPowerOk, groupPowerAdmin, groupPowerAdminRb, groupPowerRg and groupPowerClose. The code no longer matches its layout, and it mixes both naming styles with names that are already short, like memberIcon, visitorIcon and R.id.adminRadio. Please point the dialog at the new names so it builds and reads consistently. The dialog must behave exactly as before: the same rank gating for the admin option, the same icon highlighting, and the same OK and close behaviour.

GroupPowerDialogBuilder binds a small dialog for changing a member's role. It sets rounded and gradient backgrounds and shows the admin radio and its icon only when thisPower >= 3. It subscribes to checkedChanges() on the radio group and maps the checked id to a selectedPower of 2, 1 or 0, then swaps the three icons between ic_power_current and ic_power_normal. The OK button does nothing while selectedPower is -1 or equal to userInfo.role, and the close button dismisses the dialog. A second block sets the same icons from an initial power value, with an else branch that resets all three to normal.

The problem is naming. Some views are reached through prefixed binding fields: groupPowerOk, groupPowerAdminRb, groupPowerAdmin, groupPowerRg and groupPowerClose. Others are already short: powerBg, titleText, memberIcon and visitorIcon. The checkedChanges mapping already compares against R.id.adminRadio. Because the layout ids are being shortened, the generated binding fields change with them, and every reference through the old names has to follow. The same kind of rename is running through the lucky bag password dialog and the lottery sheet, so this is part of a wider tidy-up of dialog layouts.

I'll keep the naming one-for-one and match the style the file already half uses. groupPowerOk becomes okButton and groupPowerClose becomes closeButton. groupPowerAdminRb becomes adminRadio, groupPowerAdmin becomes adminIcon and groupPowerRg becomes radioGroup. adminRadio fits the id the when block already checks, and adminIcon sits next to memberIcon and visitorIcon. Keeping the old ids in the layout for just this dialog would leave it out of step with the neighbouring dialogs and keep the mismatch between the binding name and R.id.adminRadio. So I'll rename rather than special-case it.

One detail needs care. selectedPower depends on the checked id matching R.id.adminRadio and the equivalent ids for the member and visitor radios. If the layout id and the binding name ever disagreed, the admin branch could silently never match, and choosing admin would leave selectedPower unchanged. I'll confirm the layout declares adminRadio and check the other radio ids the when compares against. Beyond that I'm changing only names. The thisPower >= 3 gate, the icon drawables in every branch, the -1 and same-role guard on OK, and the dismiss on close all stay as they are. The disposable is still stored so it can be disposed when the dialog is dismissed.

Other places need a look as well. The layout XML for this dialog has to carry the new ids. Any other class that inflates the same layout or reaches these views by id would break on the rename, so I'll search for the old identifiers across the project. The sibling dialogs are also being moved to new base-class hooks and binding access, with onCreateContent, binding!! and a block parameter on onClick. This builder's own base class may be affected too, and that is worth checking while I'm in here.

A compile check catches most of this. Beyond that, a UI test should cover the following:
- With thisPower at 3 the admin radio and icon are visible, and below 3 both are gone.
- Checking the admin radio highlights only adminIcon, and the member and visitor radios behave the same way for their icons.
- Tapping OK with no selection, or with the user's current role selected, neither dismisses nor fires the callback.
- The close button dismisses the dialog.